After leaving the Settings screen and coming back to it, for example by switching to another app or returning from something it launched, changes made on the screen no longer take effect. The screen's reactions to preference changes should work every time it is visible, not only on its first showing.

Right now Settings registers itself as the OnSharedPreferenceChangeListener in onCreate, but onStop unregisters it. When the activity is stopped and later restarted, onCreate does not run again, so the listener is never put back. From then on, toggles the user makes still get written to the prefs file, but onSharedPreferenceChanged never fires and the follow-up work is skipped. The onStop comment even claims the unregistration pairs with onCreate, which is the mismatch.

I could move the unregister to onDestroy, but then the screen would keep reacting while it is hidden, and the lifecycle pairs would still be lopsided. I'd rather register in onStart so it mirrors onStop. The preference screen is already built in onCreate, which runs before onStart, so getPreferenceScreen() is ready there. I'll also fix the onStop comment. A test should open Settings, stop and restart it, then commit a change and check that the reaction still happens. Clearing the icon cache when app icons are turned off is probably a good case to assert on.